The toast helper under com.lorvizo.onlinehospital.utils should be called ToastUtils, but callers across the app still import and call it as ToastUtil. In WebArticleActivity this includes the "发送成功" message after sending an article and the collect/uncollect messages. Every caller in both the Java and Kotlin sources should refer to the helper as ToastUtils and keep the same method names, so the project builds against one consistently named class. Each toast must keep its current text and appear at the same moment it does today. This is a naming cleanup only, with no change in what users see.

WebArticleActivity imports com.lorvizo.onlinehospital.utils.ToastUtil and calls it in several places. In the two send paths it broadcasts actionFinishArticleTableAboutActivity, opens the chat through ChatHelper.startChatWithUi, shows "发送成功" with showToastMessage, and then finishes. In the two collect callbacks it stores isCollection into currentCollectState and calls showToastText. "0" gives "已添加进我的科普文章" and "1" gives "已从我的文章移除". It then calls refreshCollectButton.

The work is to point all of these at ToastUtils. That means the import plus each call site. The method names showToastMessage and showToastText stay the same, and so do the strings and the order of the calls around each toast. Nothing else in the activity needs to change, and the collect-state branches read exactly as before. I am doing this as a plain rename, not with an alias or a forwarding class under the old name. Keeping ToastUtil alive beside ToastUtils would leave two names for one helper, which is the inconsistency this is meant to remove. I still need to check whether the old class is deleted or kept.

The rename runs through the rest of the app as well, in both Java and Kotlin. That covers InquirySettingsDetailActivity, the shared handleResponseCode, handleError and reportException helpers, AudioPlayManager, TemplateSetDialog, ChildSelectDialog, SelectItemDialog and ErrorMessageHandler. The callers use showToast, showToastText, showToastInfo and showToastMessage, so ToastUtils needs all four with compatible signatures. ErrorMessageHandler passes a nullable String, and handleResponseCode passes response.msg, so nullability has to match too. AudioPlayManager has no import change, which probably means it already sits in the same package or resolves the name some other way. That file needs a look. After the sweep, a project-wide search for the old name should come up empty.

There is no behaviour to test beyond what already exists. The real check is that the whole app compiles with no reference to ToastUtil left. If tests cover handleResponseCode or reportException, they should still show the same messages for each code and exception type, for example "服务器内部错误" for 500 and 555. They should also confirm that a CancellationException still shows nothing.